DateDiff with the week interval ('w' or 'ww') gives a day count instead of a week count. This happens both when the expression is evaluated in memory and when it is rendered to SQL. For example, DateDiff('w', 2020-03-09, 2020-03-01) should return 1, but today it returns the number of days between the dates. Week-based calculated fields are therefore wrong by about a factor of seven, on every backend.

At present every code path treats W and WW as days. In Vba, unitMillis groups W and WW with Y and D and returns 86400000L, so the in-memory DateDiff divides by a day. The MySQL dialect's DateDiffForMysql emits DAY for both parts. The generic DateDiffFunction assembles them with "DD" and a multiplier of 1, the same as the day case. The cause is the same in each place: the week parts use the same unit as the day branch. I want W and WW to mean whole weeks everywhere. For Vba I will split W and WW into their own branch at 604800000L. For MySQL I will emit WEEK, which probably floors to whole weeks natively. For the generic template I will use "D" with a 1/7 factor. How that template rounds still needs a look, because a fractional result could differ from the floored one.

I considered fixing only the evaluator, but SQL-pushed and in-memory results would then disagree, so all three places change together. The test should pin down both paths. It evaluates DateDiff('w') between 2020-03-09 and the row's sold date and expects 1.0. It then renders the DATEDIFF function from DialectFactory.buildDialect() with 'w' and the same two dates, runs it against the test database, and asserts that the result is 1. Dates 8 days apart are a good choice because a day count would give 8 and a rounding bug would show up.